When the confirm dialog is closed with the back key or a tap outside it, no button is pressed, so the caller polling for an answer never sees it finish and waits forever. Closing the dialog this way should count as an answer, "no", so the flow can carry on instead of hanging.

WaitingDialog.run builds a Sweetalert with a confirm and a cancel click listener. Each listener sets finished to true and dismisses the dialog, and the caller polls isFinished and then reads getDialog. If the dialog is cancelled by the back key or by a touch outside, neither click listener runs, so finished stays false and the polling thread spins. I want a cancel to mean no, so it only needs to set finished. Leaving the answer flag at its initial value should give a no, though I still need to check what the field starts as. Sweetalert is probably a Dialog subclass, so I can keep a reference to it, attach a DialogInterface.OnCancelListener before calling show, and set finished there. I prefer this to a dismiss listener, because the button handlers already dismiss the dialog, and a cancel listener fires only on a cancel. The field is already volatile, so the write from the listener is visible to the poller. I also reword the class comment, since listeners other than click listeners now write the flags.

In the test, the answer helper should take a null answer and press back on the latest dialog. The test should then check that the flow goes on and treats that as a no.